The swipe-to-remove drawing in ItemListActivity's song list writes out fully qualified android.graphics names inline, such as android.graphics.Paint, android.graphics.Color, android.graphics.RectF and android.graphics.Canvas. This makes an already dense onChildDraw override harder to read and inconsistent with the rest of the file, which relies on imports. It should read cleanly with short names. The red background, white centred "✖ Remove" label and row movement must stay exactly as they are.

Right now the ItemTouchHelper callback in ItemListActivity overrides onChildDraw with a Canvas parameter typed by its full package path. Inside the leftward-swipe branch (dX < 0) it builds a Paint coloured #e11d48 and draws a RectF that spans from itemView.right + dX to the right edge. It then switches the paint to white with textSize 36f and Paint.Align.CENTER, and draws "✖ Remove" centred at right + dX / 2 and roughly mid-height. Every one of those types is spelled android.graphics.*. Nothing is broken. The problem is noise: the long prefixes push the geometry off screen and hide what the code actually does. The same kind of tidy-up is probably happening in neighbouring files, where opaque names and needless qualifications are being cleaned up.

The fix is to import Canvas, Color, Paint and RectF at the top of the file and use the short names in the override signature and body. I'm not pulling the drawing into a helper or caching the Paint, even though allocating a Paint per frame is wasteful. That would change behaviour and is a separate concern, so this stays purely cosmetic. The one thing to check is that no other Color, Paint, Canvas or RectF is imported or declared in this file, because that would make the new imports clash or silently change which type is used. Since the output should be identical, a quick manual swipe comparing the red area and label is enough. No new test logic is needed beyond confirming the file compiles.